The local variable holding the public Pictures directory is named `imgFiles`, which wrongly suggests a set of image files instead of one directory. The camera listener, album listener and uploader should all use a name that says what the value is, so the upload-folder code reads plainly.

In the camera click listener, once media is mounted, the code fetches the public Pictures directory through `Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_PICTURES)`. It stores it in `imgFiles`, then builds `imgsDir` by appending "/xiaoyi/upload" and creating it if missing. The name `imgFiles` is misleading, because the value is the Pictures root, not image files. It also reads almost like `imgsDir` and `imgFile`, which sit close by. I am renaming it to `picturesDir`, which matches the constant it comes from. Behaviour does not change: the path, the mkdirs check and the fixed-name capture file all stay as they are.

The same two lines appear in `AlbumClickListener` and in `ImageUploader.uploadImage`, so I rename them there as well to keep the three places consistent. Pulling the path building into one shared helper would also remove the duplication, but that is a larger change than a naming fix. Since this is a pure rename, a test should only confirm that the resolved upload directory is still the same.